The layout-direction parameter type used by intrinsic sizing, currently DirectionMode, is being replaced project-wide. NonNegativeDifference still declares its min-intrinsic width and height methods against the old type, so it falls out of step with the IntrinsicSizer contract and breaks the build. It should take the new direction type like every other implementation.

NonNegativeDifference implements IntrinsicSizer. Its minIntrinsicWidthFor and minIntrinsicHeightFor take a DensityProvider and a DirectionMode. Each asks the minuend and the subtrahend for the same measurement and returns the difference, clamped at 0 when it is negative. The interface and the other sizers are moving to LayoutDir. Once that happens these two @Override signatures no longer match, and the class fails to compile. The fix is to change only the parameter type to LayoutDir and leave the arithmetic and the clamp untouched. The direction value is passed straight through to minuend and subtrahend, so nothing else depends on its type.

The other intrinsic methods in this class, probably the max variants, also need a look so every override uses LayoutDir. Callers elsewhere that still build DirectionMode values must be updated too. A test should check that a negative difference still returns 0, that a positive difference comes back unchanged, and that the direction reaches both operands.